The view-model tests for the SSO account-linking question screen check that the view model emits the right navigation directions when its handlers are called directly. Nothing checks that the screen's own buttons actually reach those handlers. If the layout's click bindings are renamed, dropped or pointed at the wrong method, every current test still passes while the buttons do nothing. We want a test that taps the "log in with SSO" and FAQ buttons on the real layout and confirms each one leads to the expected destination.

The existing tests in SsoAccountLinkingQuestionViewModelTest call the view model's methods directly and read back the last navigation command through a lastDirections() helper. One of them asserts the arguments on the directions to the login fragment, such as shouldShowSsoInputForm being true. That covers the view model's logic but not the data-binding wiring in fragment_sso_account_linking_question. A mistake in that layout's onClick expressions would slip past every test.

I want the check without launching the fragment, because a fragment scenario pulls in navigation host setup and more. Instead I inflate the layout with LayoutInflater from the application context. I build FragmentSsoAccountLinkingQuestionBinding through its constructor, with a null component and the inflated root view, then set BR.viewModel to the test's existing viewModel. BR comes from core.common, which is probably where the viewModel variable id is generated. That needs a check, since a wrong BR class would give a different id and setVariable would quietly do nothing.

The test clicks loginWithSsoButton and asserts the last direction's actionId is action_ssoAccountLinkingQuestionFragment_to_loginFragment. It then clicks faqButton and expects action_ssoAccountLinkingQuestionFragment_to_webView. Checking only the action ids is enough here, because the argument contents already have their own tests. One risk is that bindings can defer some work until pending bindings execute. If the click listeners are not installed right after setVariable, I may need executePendingBindings. No production code changes.